Closing the template detail screen calls RxBus.removeDisposable(0). That drops whatever subscription happens to sit first in the shared RxBus, which may belong to another screen, so other screens can silently stop receiving bus events. Closing the template screen should leave other screens' subscriptions alone.

TemplatePresenter.onActivityDestroy calls super.onActivityDestroy(), logs, and then calls RxBus.removeDisposable(0). The comment next to that call already admits the problem: it removes the disposable at index 0, not necessarily the two subscriptions this presenter registered. Index 0 belongs to whoever subscribed first, so destroying this activity can tear down some unrelated screen's listener. One alternative is to find the right indices and remove those. That is fragile, because the positions shift as other subscribers come and go.

I will drop the call and the now-unused RxBus import. I still need to check whether BVPresenter's onActivityDestroy, or a dispose of its own, already releases this presenter's two subscriptions. If neither does, they may stay registered after the activity is gone. A Robolectric test of the template detail should cover opening and closing it, and it should check that a subscription registered elsewhere is still in RxBus afterwards.